The test methods in JrdTest, and in the other screen test classes such as MenusTest, ReportTest, DisplayReportTest and MenuItemsTest, carry short numeric prefixes like j1_, j3_, r2_, d3_ and n1_ before their descriptive names. The prefixes look like an ordering scheme, but they are inconsistent: several methods share one prefix. They also add noise to test reports. The tests should be named only by the behaviour they check, so that each name reads as a plain sentence and no one is led to think the tests rely on running in a fixed order.

Every @Test method in JrdTest now starts with a group tag such as j1_, j2_ or j7_, and the rest of the name says what the test checks. Examples are j1_opensWithCategoriesEntriesDateAndShopName and j5_productsListEditAndSave. The tags are not unique. j3_ appears on three methods, and j4_, j5_, j6_ and j7_ each appear on two. So the tags only group tests loosely by area and do not order them in any meaningful way. The other screen test classes follow the same pattern with their own letters.

The problem is that the prefixes imply an ordering or dependency that the tests should not have. Each test I can see sets up its own state. Most call Screens.open(main.class).finish() and then Screens.sql(...) to seed tables, or they go through the settings() and settingsWith(...) helpers. Nothing visible here depends on an earlier test having run. A reader who sees j1_ through j7_ might still think the sequence matters, or might feel they have to keep it tidy when adding tests. The prefixes also make failure output longer without telling the reader anything.

My plan is to drop the prefix and keep the descriptive part unchanged, for example opensWithCategoriesEntriesDateAndShopName, backClosesThePanelThenGoesToMain and noRowsOrCancelExportNothing. I am not replacing the tags with comments or nested classes. Either one would add structure for a grouping that the descriptive names already make clear. I also cannot use an execution-order annotation to justify the prefixes, because the tests are meant to be independent. Bodies, assertions and signatures stay exactly the same, including the throws Exception clauses on the methods that already have them.

The main edge case is a name collision after the prefix is removed. Within JrdTest the remaining names are all distinct, including the three former j3_ methods: firstSaveStoresPrivilegesAndPasswordWhichIsAskedAfterwards, panelTicksStoredBoxesAndCancelCloses and resetNeedsActivationAndCancelCloses. I also need to check whether anything refers to these methods by name, such as a test filter in the build setup or a suite list. That still needs a look. Some helper methods probably sit between the tests, but those are not tests and I am leaving them alone.

The same renaming has to happen in the sibling classes so the convention stays consistent: MenusTest drops n1_ and n2_, ReportTest drops r1_ to r5_, DisplayReportTest drops d1_ to d4_, and MenuItemsTest drops i1_ and the rest. Any other test classes that use the same scheme should get the same treatment. Cross-class references, such as DisplayReportTest using ReportTest.TODAY, point to constants and not to method names, so they are not affected.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes under the new names. If a test fails only after the rename, that would expose a hidden order dependency that the prefixes had been masking, and the fix would belong in that test's setup, not in its name.